Toast messages in this screen and many other activities still go through the app-local ToastUtils. That helper should now come from the shared com.evdanix.kj.kjb.util package, so every screen shows toasts the same way and the old per-app copy can stop being the one in use.

Right now this file imports ToastUtils from com.garvador.app.Tiiku.Duia.KJZ.util, next to its other app-local helpers like LoginUtils, StorageUtils and ImageUtils. The need is to consolidate toast handling on the copy in com.evdanix.kj.kjb.util. Several other activities import the same old class, so all of them have to switch together. Otherwise the app would show toasts from two different helpers.

I'm only changing the import and leaving the call sites alone. That works only if the shared ToastUtils has the same static methods and signatures as the local one, so I still need to check that for each call in this file. I'm not touching the other KJZ util imports, and whether the old ToastUtils can be deleted depends on every caller moving over. The best test is a compile check, plus triggering a toast on this screen to confirm it still appears.